In loadData of GroupTopicListActivity, the local flag that tells a "load next page" call apart from a refresh is named isLoadFinal. That reads as though the load is the last one, or as a reference to Java's final, which confuses anyone reading the success and error handlers. Rename it so it plainly means "this is a load-more request", with no change in behaviour.

Right now loadData sets a final boolean to type == 1. When it is true, the method puts the current mPage and a size of "10" into postParams. Both callbacks branch on it. On success the footer goes back to Idle after 3000 ms. On error the footer goes back to Idle after 1000 ms, while a failed refresh just calls setRefreshComplete on the pull-to-refresh attacher. The flag only answers "is this a load-more call?", but the name isLoadFinal suggests "final page" or hints at the final keyword it is declared with. That is misleading, because the code has nothing to do with a last page.

I'm renaming it to isLoad and updating all three places that read it: the parameter branch, the success branch and the error branch. The variable has to stay final because the anonymous callback captures it. Replacing the int type with an enum would be clearer still, but that changes the signature and its callers, which goes beyond a rename. No logic changes. Any test should show that type 1 still pages and the other path still refreshes, exactly as before.